Several test classes each keep their own private copies of the same small helpers: reading the "user" preferences, opening the main screen on the account tab, reading a TextView's text, and clicking a view then catching the toast that follows. The copies have drifted, with different return types and argument shapes for the same idea. I want these helpers defined once and shared by every test, so new tests don't copy them again and a fix reaches all of them. Test behaviour must not change.

LoginActivityTest has private prefs(), accountTab(), text(View, int) and toastAfter(View screen, int id). prefs() reads the "user" preferences. accountTab() builds MainActivity, clicks toolbar_tabfour, runs the pending fragment transactions and returns the ActivityController. toastAfter resets ShadowToast, clicks the view with that id, waits for a toast and returns its text. SettingActivityTest, IntegralActivityTest and UserFragmentTest carry near-identical copies. UserFragmentTest's accountTab returns the MainActivity instead of the controller. SettingActivityTest's toastAfter takes the view itself. I'm moving one version of each into ShopTestCase as a public static, and every test class already extends that. The shared accountTab returns the controller, and callers that want the activity call get(). The shared toastAfter takes a View, because that is the more general form.

In this file I only need to delete the local helpers and the imports they used: Context, SharedPreferences, TextView, RuntimeEnvironment and ShadowToast. type() and user() stay because they are specific to login. Call sites that passed a screen and an id to toastAfter probably need to pass screen.findViewById(id) instead, and I still need to check each one. SettingActivityTest's accountTab also waits for the service phone before switching tabs, so it has different behaviour and keeps its own helper under another name rather than clashing with the shared one. Nothing under test changes, so the existing tests are the check: they should all compile and pass as before.